The test helpers seed every catalogue item through a Kotlin function that writes one INSERT per item, hiding the actual SQL behind positional and defaulted arguments. Test data should instead read as plain SQL rows, with many items seeded in a single statement.

Right now `barang(kode, nama, tipe, harga, hargaJual)` interpolates its arguments into a full INSERT for one row. It silently defaults `harga` to null, which the Kotlin template prints as `null`, and `hargaJual` to 1000.0. Each item becomes its own statement passed to `pakaiDatabase` or `buatDatabase`. CariBarangTest even maps over 1..22 to produce 22 separate inserts. The defaults hide what each row really contains, and readers have to know the helper's signature to see the data.

I'll replace the function with a constant holding only the column list and `VALUES`. Callers then write explicit row tuples such as `('A1', 'Apel', 'BARANG', NULL, 1000)` and put several rows in one statement. That fits `ubahDatabase`, which executes exactly one SQL string, so adding A3 stays a single insert. The 22 soap rows in CariBarangTest can become a recursive CTE using `printf`, instead of a Kotlin loop. I'll update every test that used the helper. The refresh test still needs to load two items, reach 3 of 3 after the change, and keep the cursor on A2.